The app keeps preferences through two helpers, the singleton SharedPreUtils and the static SharedPreUtil. Values such as the login type are written through one and read elsewhere. Move everything, including the login-type write in OtherLoginFragment, onto SharedPreUtil so every value lives in one store.

In OtherLoginFragment, after a successful third-party login, the code reports login_result and then saves loginType under "LOGIN_TYPE" via SharedPreUtils.getInstance().putString. MainActivity reads that key back for the auto-login report. The same class is also used for SPLASH_CLICK_BOOK, RESUME_SEC and the activity-tracking keys. Meanwhile SharedPreUtil already serves AppLinks and much else. If the two helpers back different preference files, a value written through one is probably invisible to the other. In any case, two helpers for one job invite that mistake.

Here I switch the write to the static SharedPreUtil.putString with the same key and value, and drop the now-unused import. I keep the helper the code leans on most rather than growing the singleton. For this to hold, every reader of LOGIN_TYPE has to move too, starting with MainActivity. I still need to check that SharedPreUtil offers the getString and putLong/getLong signatures the other callers use. I also need to check whether any existing users' values under the old store need carrying over. A test should log in via OtherLoginFragment and confirm MainActivity's auto-login report carries the same login_type.